In PageData.parse, the JSON reading uses one-letter locals such as "o" and "b", so it is hard to tell which object is the page root and which is a single block. Rename them to say what they hold, with parsing behaviour unchanged.

Right now parse builds a JSONObject named "o" from the page json and reads its "blocs" array. For each entry it takes a JSONObject named "b" and builds a Block from the fields "t", "x", "src", "w" and "h". At the end it reads "titre" from "o" for the PageData. The bare letters say nothing about which object is meant, and the same "o" habit turns up in the settings and scripts code that is being renamed along with this. I am renaming "o" to "root" and "b" to "block" so the two levels of the document are plain to see. Anything bigger, like splitting out a helper for reading a block, would go beyond a naming pass.

Only names change. The optString and optInt calls, the null guard on blocs, the loop bounds and the url argument all stay as they are. The local "block" sits beside the type Block, but Java tells them apart, so the name causes no clash. A test should parse a sample with a "titre" and a few blocs and check that the title, the url and each block's fields come out the same as before. It should also check that a payload with no "blocs" still gives an empty list.